When report-chunk indications come in, the handler finds the stored chunked-report records by agent job ID alone. If two ESMOMs issue the same job ID, chunks from different ESMOMs can be mixed up or matched to the wrong report. The lookup should only return chunks from the ESMOM that sent the indication.

In two places the handler builds an RM_ChunkedReport query bean, sets only the agent job ID (rdpJobId in one place, the indication's "JobID" property in the other), and calls getMultipleInstances(false, false) to fetch every chunk record with that ID. Job IDs are probably unique only within one ESMOM. So when more than one ESMOM reports under the same ID, the result set can hold foreign chunks, and the report is put together wrong.

The indication already carries an "ESMOMName" property, so I set it on the query bean right after the job ID in both places. This narrows the match without changing how getMultipleInstances works. I still need to check that RM_ChunkedReport has a setEsmomName setter, that stored chunk records save the ESMOM name, and how a null ESMOMName is handled, since it might match nothing or be ignored. A test should send chunks from two ESMOMs under one job ID and confirm each lookup returns only its own ESMOM's chunks.